The stopwatch screen, like the clock, alarm and timer screens, is built on an unclear base class (`h0.q_2`). It overrides a view-creation hook named `v` with only two parameters, gets its root through a field `d`, and builds the lap list's layout manager from a bare integer. The screens should be ordinary AndroidX fragments with the standard lifecycle callbacks and context access, so that they are readable, maintainable and behave predictably under the normal fragment lifecycle.

Right now StopwatchFragment extends `h0.q_2`. It overrides `v(LayoutInflater, ViewGroup)` to inflate `ListItemBinding` and reads the root view from the binding's `d` field. Before configuring the lap list it calls `this.I()` and throws the result away, then builds `new LinearLayoutManager(1)`. That stray call and the integer argument make the intent unclear. The list should get a vertical layout manager tied to the fragment's context. My plan is to extend `androidx.fragment.app.Fragment` directly and rename the hook to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That pulls in the `Bundle` import. I'll also take the root from `getRoot()` and pass `requireContext()` to `LinearLayoutManager`, whose default orientation is vertical. I could keep the `h0.q_2` base and only tidy the call sites, but then each screen still depends on an opaque superclass. ClockFragment, AlarmFragment and TimerFragment are being moved the same way in this change, so consistency argues for the standard base.

The inflation through `X.e_2.F` and the `findViewById` wiring stay as they are. `requireContext()` throws if the fragment is detached, but `onCreateView` runs only while it is attached. The other overridden hooks in this class probably still use the old names. They need a look so that each maps to the matching Fragment callback and the listener and handler wiring keeps working. A test should pin down that the stopwatch view inflates, that the timer and lap-time TextViews are found, and that the lap RecyclerView gets a vertical LinearLayoutManager.